The live stream viewer screen no longer builds. It imports sticker picker classes from packages where they no longer live, and it uses the newer ExoPlayer API (builder, media items, new-style listener and error types). The library version the project builds against probably does not offer that API. The viewer should compile again and keep its current behaviour: it prepares the HLS stream for the streamer without starting playback early, and the sticker tabs and pages stay in sync. Viewers can't watch streams or send stickers until the screen compiles.

Right now `LiveStreamActivity` sets up playback with `ExoPlayer.Builder`. It passes a `DefaultTrackSelector` built from a context plus an `ExoTrackSelection.Factory`, and it wraps the stream URI in `MediaItem.fromUri` for `HlsMediaSource.Factory`. It takes the bandwidth meter from `DefaultBandwidthMeter.getSingletonInstance(this)`. The listener it registers is a `Player.Listener` with `onTracksChanged(Tracks)` and `onPlayerError(PlaybackException)`.

The same anonymous listener also carries `onTimelineChanged(Timeline, Object, int)` and `onSeekProcessed()` without `@Override`. It still calls `player.prepare(mediaSource)`. Those are signs of the older 2.x surface, and I think the library in the build is that older one. The sticker types `StickerListFragment` and `StringPagerAdapter` come from `app.sticker` and `app.adapter`. The private chat, group chat and broadcast screens are all being pointed at `StickerFragment` and `StickerPagerAdapter` in `com.daltetec.sestyc.Activities.SestycShop`, so this screen has to follow.

I could bump the ExoPlayer dependency instead of adapting this file. I won't, because the rest of this code already leans on the old calls. Moving to the new API would mean reworking every player use in the project, which is a much larger and riskier change than fixing one screen. So I am writing the player against the old API. The player becomes a `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance(this, trackSelector, loadControl)`. The track selector becomes a `DefaultTrackSelector` over an `AdaptiveTrackSelection.Factory` that takes a `new DefaultBandwidthMeter()`. The HLS source is created straight from the `Uri`. The listener becomes `Player.EventListener`, with `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and `onPlayerError(ExoPlaybackException)`.

Under that interface, the two un-annotated callbacks are real interface methods, so I am adding `@Override` to them. That lets the compiler check their signatures. I am leaving `player.prepare(mediaSource)` alone. The comment there still holds: preparing doesn't start playback, and `playWhenReady` is only set true in `checkStreamStatus` once the server reports status 1.

One side effect is that the adaptive selection and the data source factory each get their own `DefaultBandwidthMeter`, so bandwidth estimates aren't shared between them. That probably matters little for a single HLS stream, but it is a change from using one singleton.

For the sticker pager, the `TabLayout.ViewPagerOnTabSelectedListener` and `TabLayout.TabLayoutOnPageChangeListener` pair is replaced by `StickerTabSelectedListener` and `StickerPageChangeListener`, both constructed with `LiveStreamActivity.this` so they can reach the activity's pager and tabs. I still need to confirm these classes exist and do the tab-to-page and page-to-tab syncing the stock listeners did. The comment notes that the listeners are created again on every load, including each refresh from `onResume`. Both setters should replace the previous listener rather than stack a new one, but I'll check that against the library versions in use. The activity's `implements` clause and the `stickerAdapter` field and constructor switch to the new sticker types, and I'll check that `StickerFragment.StickerSelectListener` has the same callback signature this activity implements. Other files in the same move, such as the broadcast activity, need the same attention.

A test should pin down several things. The activity compiles against the project's ExoPlayer. Opening a stream prepares the player without playing until `checkStreamStatus` sees status 1. Player error and track callbacks are reached through the annotated overrides. Selecting a sticker tab moves the pager, swiping the pager moves the tab, and this still holds after several `onResume` refreshes.